Several comments around the permission prompts hard-code numeric request codes such as 991, 992, 993 and 994. The calls themselves pass named constants from MyPermissionHandler, so these numbers can silently drift from the real values. The comments should describe the behaviour without stating the literal numbers.

In onClick, when RECORD_AUDIO is not granted, the code calls showPermissionAccessMessageWithCancelButton with MyPermissionHandler.MICROPHONE_PERMISSION_REQUEST_CODE. The comment above it, though, says the request uses code 993. Comments in other classes do the same with 991, 992, 993 and 994 next to calls that use named constants. If anyone renumbers a constant, every one of these comments becomes wrong, and nothing in the build catches it. The constant name at the call site already tells a reader which code applies.

I could update the numbers to match today's values. That still leaves two sources of truth, so I am dropping the numbers and keeping the behavioural description: without the permission, the tap only shows the request dialog. The same wording cleanup goes into the contacts, microphone, phone-state and storage comments elsewhere. This is comment-only, so runtime behaviour is unchanged and there is nothing for a test to pin down.